The screen-share presenter gates behaviour on bare API-level numbers (34 and 28) in its SDK_INT checks. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants, like the rest of the codebase is moving to, with behaviour unchanged.

Right now ScreenSharePresenter compares Build.VERSION.SDK_INT against the literals 34 and 28. The 34 check decides whether the float-window runnable gets posted with a 200 ms delay or on the next handler turn. The 28 check decides whether stopProgressTip runs. Neither number says which Android release it means, so a reader has to look it up. The same cleanup is going on elsewhere, in files like NumberUtils, PopupDialog and PermissionUtil, so this file should match them. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.P for 28.

These constants are compile-time ints with exactly those values. The >= comparisons and both branches therefore stay the same, including the 200 ms delay and the isSharing recheck inside the runnable. The only thing to confirm is that compileSdk is at least 34, so UPSIDE_DOWN_CAKE resolves. I'd like a test that fixes the boundaries: delayed posting at API 34 and immediate posting at 33, and stopProgressTip called at 28 but not at 27. Other numeric SDK checks in this file probably deserve the same treatment and still need a look.